The loading methods on the base view are named backwards. Calling hideLoading() actually displays the loading dialog, and showLoading() dismisses it. Because of this, every presenter reads wrong: each request starts with "hide" and ends with "show". Anyone who writes a new presenter the obvious way gets the dialog shown and dismissed at the wrong times. The base-view documentation even has to explain the inversion. The names should mean what they say, so that showLoading() displays the dialog and hideLoading() dismisses it, and the app should behave exactly as it does now.

In the transaction detail presenter, each of the four request methods follows the same pattern. fetchTransactionDetail, fetchTransactionMessage, submitTransaction and uploadTransactionImage each call view.hideLoading() before handing the request to the model. Then both handleSuccess and onFail call view.showLoading() before passing the result or the error to the view. That only works because BaseActivity and BaseFragment implement hideLoading() as "create and show the dialog" and showLoading() as "dismiss it". So the behaviour is right and the names are inverted, and the IBaseView Javadoc has to warn about it.

The fix is a rename at the source, not a workaround in each caller. One alternative is to leave the interface alone and fix the comments. That leaves the trap in place for the next presenter. Another is to add new correctly named methods alongside the old ones. That leaves two names for each action. Instead, I swap the two implementations in BaseActivity and BaseFragment so the names match their bodies. I also reorder the declarations in IBaseView and rewrite its Javadoc to say that showLoading() runs before a request and hideLoading() when it ends. Then every call site swaps its calls. The net behaviour at runtime stays the same: the dialog appears when a request starts and goes away in both the success and failure paths.

The danger is a partial update. Both methods have the same signature, so a missed call site still compiles and silently shows the dialog after a response and never hides it. Every presenter has to change in the same sweep. That includes this file, PUnblocking (including its private showUnblockResult helper), PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr, PTransferOut, and probably other presenters I still need to grep for. I also need to look for any activity or fragment that calls these methods directly, outside a presenter, and for any subclass that overrides them.

Within this file, I need to keep each hide call ahead of the view update it precedes, as it is now. In particular, fetchTransactionMessage and submitTransaction report success through showError and showNotice, and the dialog must be gone before those messages appear. The existing comments about which showError overload each path uses stay accurate.

A test should pin down the order of calls on a mocked view for each of the four methods. showLoading() should be called once before the model request. Then, on success and on failure, hideLoading() should be called before showTransactionDetail, showError, showNotice or showUploadImg. The test should also check that no path leaves the dialog showing. For the base classes, a test should check that showLoading() creates a visible dialog, that a repeat call while it is showing does nothing, and that hideLoading() dismisses it and sets it to null.